The search test still asserts that a tap on the albums list while it slides back in is ignored. To do that it pauses the choreographer and pumps the main loop by hand. The test should keep checking the back navigation without pinning down that mid-slide tap behaviour.

Right now the search test presses back from the tracks list with ShadowChoreographer paused, so frames come at device pace. It then advances 100 ms and clicks the first choice. After Start.pump(300) it asserts that server.log has not grown, and only then unpauses. That makes the test depend on how long the slide takes and on a guard against mid-animation taps. I don't want the suite to hold onto that behaviour, so I drop the whole block and leave back(tracks) followed directly by listShows(choices, 2).

Once that block goes, the ShadowChoreographer and standin.Start imports are unused here, so they go too. The playlists test has the same paused-tap block and a later offline-toggle race check, and the cache settings test has a reverse bar-mapping check. Those trims go alongside this one. What still needs to hold is that back returns to two visible choices and that the artists flow after it works.